The sorting classes call the shared AppUtils helpers by their old names, moveElement and addFromList. Those helpers are now named moveArrayValues and addWordToList, which are the names callers must use. This file and the other sorters need to build against the renamed helpers.

In this file, swap delegates to AppUtils.moveElement. It passes the list, j, i, list.get(i) read as a Number and converted with intValue, and j again. The two tail loops of the merge copy leftovers with AppUtils.addFromList, and each loop advances its index only through the helper's return value. The helpers are being renamed, to moveArrayValues and addWordToList. Every call site has to follow the new names, or compilation breaks. The same update is needed in IntQuickSorter, HalfMergeSorter, ListMerger, QuickMergeSort and SortRoutines. Some of those also pick up other renames, such as getUUID and addToList.

I am changing only the names at each call, not the arguments or their order. If the renamed helpers keep their signatures and behaviour, swap and merge results stay as they are. The swap still reads list.get(i) as a Number first, and the loops still depend on the returned index being greater than the one passed in. A test should check that merge output is sorted and complete when either input list runs out first. It should also check that swap leaves the list with the expected element order.